The data settings screen for a connected device still calls the old base-activity helpers for the loading dialog, Volley error display, the delayed-retry handler and the swipe-back gesture lock. Now that the app's screens share a single reworked base class with different helper names, this screen no longer builds against it. It should behave as before: a spinner while deleting a device, errors shown to the user, retrying until the Bluetooth info is ready, and swipe-back locked during a firmware download and unlocked if that download fails. It should also match the other screens that have already moved over.

This screen extends DevBaseActivity and uses four helpers from the old base. onClickDel calls showLoading with an empty string. The Volley error listeners in delete, the two parameter requests and getLongzhuVersion call showVolleyError. updateToUpgrade reposts mUpdateRunnable on mHandler after 1000 ms while ConnectedDevCache has no BlueInfo. The download callbacks toggle the gesture through getEnableGestureHelper, turning it off when progress starts and back on in onDownloadError. The new BaseActivity offers none of these names. It has a no-argument showLoading, a handleVolleyError that wraps ShowVolleyError, and getSwipeBackLayout, which returns the layout that dispatchTouchEvent feeds. LoginActivity, AboutActivity, MainActivity and HouseUtil have already been moved to the same names.

I'm keeping the fix to a rename of each call and changing no behaviour. I could add old-name wrappers back into the base class, but the other screens are already dropping the old names, so restoring them would leave two spellings for the same thing. The loading text was always empty, so the no-argument showLoading loses nothing. The swipe lock moves to getSwipeBackLayout().setEnableGesture, as MainActivity now does, so the lock acts on the layout that actually receives the touches.

The handler needs the most care. BaseActivity exposes a field named handler, but I am switching to uiHandler, which is probably declared in DevBaseActivity; that still needs a look. BaseActivity.onDestroy clears only its own handler. If uiHandler is a separate object, mUpdateRunnable could keep reposting after the screen closes unless DevBaseActivity or this class removes it. I'll check that before relying on it. The error paths stay the same: hideLoading runs before the error is shown where it did before, and the failure on the parameter read still calls backActivity.

Other screens that use DevBaseActivity probably need the same renames, and those are not covered here. A test should check that the screen builds against the new base. It should check that the gesture is disabled once download progress arrives and re-enabled in onDownloadError. It should check that a delete which fails hides the spinner and surfaces the error. Finally, it should check that the BlueInfo retry stops when the activity is destroyed.